In TileMapOverlay, tiles are cleared in two places: right away, and later when a deferred clear runs on activation. Each place spells out the same steps, so they can drift apart. Both paths should clear tiles identically, with the logic kept in one place.

Clearing happens in two spots. In the activation block, once `tileProvider.onActivate()` runs and `pendingClear` is set, the code resets the flag and calls `tileProvider.clear()`, then `tileOverlay.clearTileCache()` if the overlay is non-null. In the other method, the else branch of the condition that otherwise sets `pendingClear = true` null-checks both the provider and the overlay before clearing them. The two copies already differ slightly, since only the second guards the provider. That is the kind of drift I want to stop.

I'll move the steps into one private helper that null-checks both fields, and call it from both spots. The activation path gains a provider null check it does not need, because `onActivate()` was just called on that same field. The check is harmless, so behaviour stays the same. Nothing else has to change. A test should confirm that a deferred clear, once activated, clears both the provider and the tile cache and resets the flag. It should also confirm that an immediate clear works when `tileOverlay` is null.